When I open a camera's settings and, in the same visit, rename the camera, change its password, and then rename it again, the password change is lost. The second rename quietly puts the old password back into storage, so the app later connects with a password the camera no longer accepts. Each setting saved in one visit should stay saved, whatever order the edits come in. The name screen should also open showing the name that is actually stored, not an older one.

Today `CameraNameSetActivity` and `CameraPwdSetActivity` both save through `CameraDB.updateCamera`, which writes user, pwd and location together from whatever `CameraBean` the screen was handed. Each screen gets its own copy of the bean from the settings menu, and the name screen also prefills its field from `bean.getStrWhere()`. The password screen stores the new password but probably does not hand an updated bean back to the menu, so the menu's bean keeps the old password. When the name screen opens again, it gets that stale bean and `updateCamera` writes the old password over the new one.

I could make the password screen return its bean and have the menu merge it, but that still leaves every screen able to overwrite fields it never touched from a stale copy. I'd rather have each screen write only its own column: `updateLocation` for the name, `updatePwd` for the password. Then `updateCamera` has no callers left in these screens and goes away. Any other caller of it still needs a check. For the prefill, the name screen reads the stored location through a new `getLocation`, so a stale bean can't show an old name either. One edge case: for a camera that isn't stored, `getLocation` returns "", so the field opens empty instead of showing the bean's name. Both screens still update their bean and reconnect or return it as before.

The test has to behave like a real device, where each Intent carries its own parcelled copy of the extras. Otherwise shared object references would hide the stale copy. It runs rename, password, rename in one menu visit, checks that the second name screen opens with "Back door", and then checks that the stored row holds both "Side door" and "new-pwd".